When the app asks the scan result pager to clear the map or the ad from the page currently on screen, nothing happens. The map and ad views stay attached to that page. Clearing them should take them off the visible result page so they are no longer shown there.

In ScanResultPagerAdapter, removeMapViewOnCurrent and removeAdViewOnCurrent are empty bodies. Callers that expect the current page to drop its map or ad therefore get no effect. The adapter already keeps its page views in mViews and tracks the visible index in mPosition, and setAdViewOnCurrent probably uses that same pair to reach the current ScanResultView. The simplest consistent fix is to look up mViews.get(mPosition), cast it to ScanResultView, and delegate to its removeMapView and removeAdView. I want that view to own how its children are torn down, rather than have the adapter reach into its layout.

The lookup can return null if the current page has not been created yet or was already destroyed, so I guard against null before delegating. I also log each call with BDLog, as the rest of the class does. Whether mViews can throw on an out-of-range mPosition depends on its type and still needs a look. ScanResultView must already provide both remove methods; if it does not, they have to be written there, and for the map that likely means handling the MapView lifecycle correctly. A test should check three things: calling either method detaches the matching view from the current page, a null page is tolerated, and other pages are left untouched.